Serializing a `ConsultAllData` object fails as soon as it holds any of its nested data objects. This happens when writing it through Java serialization or passing it as a `Serializable` extra. The outer class declares `Serializable`, but the nested types it carries do not, so the write throws `NotSerializableException`. A populated `ConsultAllData` should serialize and deserialize in full. That covers content, order with its items, single products and bank data. Screens and storage that hand this object around would then work without copying fields out by hand.

`ConsultAllData` extends `BaseData` and implements `Serializable`. Its nested holder classes are plain classes, though. These are `ConsultContentData`, `ConsultContentDataOrder`, `ConsultContentDataSingleProduct`, the order item classes and `ConsultContentDataBank`. Java serialization walks the whole object graph. The first non-serializable instance it reaches aborts the write, so declaring the interface only on the outer class does nothing useful once these fields are set. `ConsultContentDataOrder` makes this worse. It eagerly creates `item1`, `item2` and `item3` in field initializers, so any order instance always drags those types along.

The direct fix is to mark each nested class that is carried as data `Serializable`. All of them hold only `String` fields or references to one another, so no custom `writeObject` or `readObject` is needed. I could convert everything to `Parcelable` or flatten the data into a map, but that would touch every caller. Adding the marker interface keeps the existing getters and setters as they are. `ConsultContentDataOrderItem4` is empty, and the order's accessors go through A, B, C and E with no D. Item4 is probably never stored in the graph, so I leave it alone. I still need to confirm that no field anywhere has that type. The classes in the middle of the file also need a look. Any of them reachable from a serialized instance must get the same treatment.

One subtlety is that most of these are inner, non-static classes. Each instance holds a hidden reference to its enclosing `ConsultAllData`. Serializing an inner instance therefore also serializes the outer object. That works only because the outer class is already `Serializable`, and `BaseData` is probably compatible too, which is worth checking. `ConsultContentDataSingleProduct` is static and carries no such reference. None of the classes declares a `serialVersionUID`. That is acceptable for in-process transfer, but persisted data could break when a class later changes.

A test should fill a `ConsultAllData` with content, an order whose items hold values, a list of single products and bank data. It should then write the object through `ObjectOutputStream` and read it back. It must confirm that no exception is thrown and that the string fields survive the round trip.